Selecting a time slot in the time-slot picker goes through a callback named onClickDate, and its second argument is called previousPosition. Both names mislead. The callback fires when a time cell is tapped, and the argument is the index of the date that owns the slot, not an earlier selection. The names should say what they mean so that readers and future maintainers do not misread the selection flow.

When a time cell is tapped, HolderItem2 calls back through OnCallBackDate.onClickDate with its grid position, the stored mPreviousPos, the slot name and the time_slot_id. In TimeSlotPickActivity, onClickDate makes Next visible and records the slot name and the slot id for the current kind. The Next click handler relies on that id being set, and resetTimePlaceHolder clears it. The holder's own doc comment already says mPreviousPos is the index of the date that owns the slot, so "previous" is simply wrong. "Date" in the method name also clashes with the real date-cell handling. I'll rename the interface method to onClickTime and the parameter to datePosition. In the holder, the field becomes mDatePosition and the constructor parameter becomes datePosition.

This is a naming-only change and behaviour stays the same. updateResponseSelectedTime still indexes by the activity's date_position field, not by the value the cell reports. I'm only rewording that comment. Because the interface method is renamed, every implementer and caller has to follow. That means the activity's @Override, the comment in the Next handler, and probably wherever HolderItem2 is constructed, so I still need to search for other users. A test should check that tapping a time cell still shows Next and sets the pick or drop slot id for the current ACTIVITY_TYPE.